When the addresses form collects its data, the values for the left and right side components of a composite input can be stale or missing, so they may not match what the user entered. The collected values should reflect the current contents of those side components.

Right now, when the input has a `leftComponent` or `rightComponent`, this code resolves the brick's name with `getBrickName` and pairs that name with `backingEditText.leftBrickValue` or `rightBrickValue`. It then merges the pairs with the main pair through `listOfNotNull`. Those values are probably held state on the backing edit text rather than being read from the side bricks' views. That would explain why they can drift from what the user typed.

The fix is to have the backing edit text find the side brick's view and read its value on demand. To make that possible, a child view added in the `else` branch gets a tag built from the brick id using `recognizableTagId`. The accessors become functions, so this code calls `getLeftBrickValue()` and `getRightBrickValue()`. The backing edit text itself still needs a look to make sure those lookups exist there.

If a view can't be found, the value should come back as null. The pair is still kept, because it is typed `Pair<String, Any?>`. A test should edit a side brick and then collect the data. It should check that the new value appears under that brick's name, and that the value is null when the view is missing.